The unzip service's work handler reads its three required extras, the archive file, book id and book title, only through constant names. Anyone reading it cannot see which extra key strings it actually expects. The key names should be visible where the intent is read, and the shared key constants should say what they are for. Unpacking must behave exactly as before.

Right now onHandleWork pulls the archive with `get(KEY_FILE) as File`, the id with `get(KEY_BOOK_ID) as Int`, and the title with `getString(KEY_BOOK_TITLE)!!`. The keys' actual values, "unzip_service_key_file", "book_id" and "book_title", live only in the companion object. I want the literal strings at the read site, so the handler shows exactly what it expects. I'll keep the constants, because callers probably build their intents with them; removing or renaming them would mean finding and updating those callers. A short comment on the constants will say they are the names onHandleWork reads.

The main risk is drift. The literals have to match the constant values character for character, or the casts and the `!!` will throw on every intent. Missing extras still fail the same way as before. A test should start the work with an intent built through KEY_FILE, KEY_BOOK_ID and KEY_BOOK_TITLE and check that the book unpacks into its id-named subdirectory.